When a Save Me request fails and the user taps Retry in the connection error dialog, nothing happens and the request is never resent. Retry should actually resubmit the same option, so users can recover from a transient network failure without backing out of the screen.

On failure, the callback logs the option and shows a confirmation whose Retry action calls selectOption(pendingRetry). The old comment already admits the flaw: pendingRetry is still set when Retry fires, and selectOption returns early when a pending option exists. So Retry does nothing. There is a second subtlety too. The lambda reads the pendingRetry field lazily, so simply clearing the field first and then reading it would pass null.

My fix is to copy the failed option into a final local before showing the dialog. In the Retry action I clear pendingRetry and then call selectOption with that local. I prefer this to loosening the early-return guard in selectOption. That guard probably protects against double submission while a request is in flight, and loosening it would weaken that protection. Cancel keeps its existing setBusy(true) behaviour untouched. A test should fail a request, trigger Retry, and assert that the same option is sent again. It should also check that pendingRetry is set again for the new attempt.